The video format settings dialogs do not always mark the format the player actually uses, and pressing OK without picking a new item can save a format the user never chose. With nothing saved yet, the live format dialog marks the second entry even though the player uses the first. OK then stores a leftover selection instead of the marked one. Each dialog should open with the format currently in use marked, and OK with no new pick should keep that format.

Each of the two rows opens a single-choice dialog. Today the checked item comes from mPreferences.getInt(SETTINGS_VARNAME, 1) in both, so both fall back to index 1. mSelectedItemTmp changes only when the user taps an item, and the OK handler probably saves mSelectedItemTmp. If the user just presses OK, the saved value is whatever that field last held, such as its starting value or a pick from an earlier dialog, not the item on screen. For the live dialog the default is also wrong: the player uses index 0 when nothing is saved, so the marking does not match what plays.

The fix is to set mSelectedItemTmp from the preference when each dialog opens, with the default that the player uses: 0 for the live format, 1 for the archive format. I pass that same value as the checked item. The marked item and the value OK saves then come from one read and cannot drift apart. I could fix only the default in setSingleChoiceItems, but OK would still save a stale value. Setting the field on each showDialog also stops a pick that was cancelled in one dialog from leaking into the next.

The test should open each dialog with nothing saved and check that the live dialog marks 0 and the archive dialog marks 1. Pressing OK in both should leave playback unchanged: live as .ts, archive as index.m3u8. Picking the other items should then switch both formats in the next get_url.